The volunteer sign-in tests only check half of the flow. After scanning and signing in, they expect the result page to say "签到·正常" no matter what time it is, although the service starts at 09:00 and a later sign-in should count as late. They never check that a second scan offers the sign-out, and the fixed-location sign page is never actually clicked. The tests also never sign a user in, so "游客" is assumed rather than established. The tests should cover a logged-in user, the late-versus-normal state, and the switch to sign-out.

Right now the scan test feeds an invalid code, then a valid one, waits for "志愿服务进行中" and a visible button, clicks it, and expects the result page to contain both "签到·正常" and "游客". The fixed-sign test only checks the in-range and out-of-range titles and the "点击签到" label. It never presses the sign area. Setup starts the server and grants camera and location permissions, but it signs nobody in. Whatever makes "游客" appear is implicit.

That has two problems. First, the expected "正常" ignores the service's start time. If the service begins at 09:00 of the day, a run after nine should produce a late sign-in. The current assertion only holds because nothing checks the state against the clock, or it holds for the wrong reason. Second, signing in is only the first step. The state should then move on to sign-out, and nothing pins that down. So the test name should say that it also checks the new state.

For the user, I log in during setup and do not depend on leftover state. I clear the "token" entry in SPUtils, drive LoginRegisterViewModel with phone 13800000001 and code 123456, call login, and wait with AppHarness.idleUntil until AppUtils.isLogin() is true. A comment should say that this account is the 游客 in the fixture data, which is probably how the harness server maps that phone. I should check that mapping before relying on it. Going through the real view model is better than writing a token by hand, because it uses the same path the app uses.

In the scan test I assert that the sign page's type is 2 before clicking, meaning sign-in. The expected result text depends on the clock: "签到·迟到" if LocalTime.now() is after 09:00, otherwise "签到·正常". At exactly 09:00 isAfter is false, so that case expects normal. Whether the server treats that instant the same way still needs a look, and there is a tiny window where the clock crosses nine between the server's check and mine. I accept that small risk; a fixed clock would avoid it, but that means changing the harness. Then I build a fresh VolunteerScanActivity, scan the code {"id":"11"}, follow the started VolunteerDdianSignActivity and wait for its type to become 3, meaning sign-out. I assume that is the same code as the earlier valid scan, so it should be confirmed.

The fixed-sign page has no clock problem. Its service starts at 09:00 of 2026-01-01 in the data, so any run now signs in late. After the in-range check I click ll_sign, wait for the title "签退时间未开始", and check that tv_sign_text contains "迟到". The location checks that follow are left as they are.

The tests should prove four things. The user is really logged in before any sign-in. A sign-in shows normal or late according to the 09:00 start. A second scan of the same service offers sign-out. On the fixed page, a late sign-in leads to the not-yet-open sign-out state. The invalid-code refusal stays covered as before.